Opening a chat, or a group call, whose contact or group name contains a literal "%" can crash the app or garble the name. The name is decoded a second time after navigation has already decoded it. Names should show exactly as entered, with "+" still read as a space.

Right now the chat destination runs URLDecoder.decode on encodedName after it comes out of the navigation arguments. The other chat route and the group call routes do the same. Navigation probably decodes route arguments itself, so this is a second pass over text that is already plain. A name like "100%" or "50% off" then hits a malformed escape, and URLDecoder throws IllegalArgumentException, as the existing comment says. A name with a valid-looking sequence such as "%41" gets silently changed. The one thing the second decode still does on purpose is turn URLEncoder's "+" back into a space, because navigation leaves "+" alone.

So I will replace the decode with a plain replace('+', ' '). Wrapping the decode in a try/catch would hide the crash but still alter names that contain escapes. The same change goes into ChatNavGraphContent, GroupCallScreen and groupCallRoute so every route agrees, and the unused URLDecoder imports can go. A literal "+" typed in a name still turns into a space, which matches what happens today. A missing argument still gives "". Tests should cover a name with a lone "%", one containing "%20" that must stay literal, and "A+B" giving "A B".